On the location picker screen, the point the user settles on is not fully applied. When a new point is chosen, the address text and last coordinates change, but the picked location's own coordinates and the reverse-geocoded address are not refreshed. The nearby-places list can also come back wrong or stale. It is searched by a full street address instead of the city, both on first load and when more pages load. A slow geocode answer for an earlier point can overwrite the newer one. The picker should always show the address and nearby places for the latest point.

In the method that takes an address text plus a latitude and longitude, I see it store the address and lastLatitude/lastLongitude and then call updateAddressView. The pickedLocation object keeps its old coordinates, though, and no reverse geocode is started. So everything that reads pickedLocation, and the POI list fed from the geocode callback, stays on the previous point. I'll set the latitude and longitude on pickedLocation there, keep the point in searchPoint, and start getFromLocationAsyn with a RegeocodeQuery at that point, using a 200 radius and the AMAP coordinate type.

Firing a geocode on every pick means several requests can be in flight at once, and their answers may come back out of order. In onRegeocodeSearched I'll first compare the point in the result's RegeocodeQuery against searchPoint. If either coordinate differs, I return early. Exact double comparison should hold, probably, because the query echoes the LatLonPoint I passed in. If the result, its query, its point, or searchPoint is null, I let the handling go on as it does now rather than drop something I can't match.

The POI search is currently given pickedLocation.getAddress(). The second argument to searchPoi is a page number, so the first one looks like a city or region scope, and a full address doesn't fit there. For the first page I'll pass regeocodeAddress.getCity() from the geocode result. For load-more I'll reuse poiQuery.getCity(), so later pages keep the same scope as page one. A test should check that a late answer for an old point is ignored, and that paging keeps the first page's city.